The test login flow helper can only drive Facebook login all the way to the SMS code screen. It always uses a token derived from the phone number and fills in and sends that number itself. That means a test cannot stop on the phone number screen to check the country picker, the prefilled digits, or a number typed differently from the token. The view-search helper also only finds WebViews, so the cash test keeps its own copy for other view types. Tests need to stop at the phone number screen, choose the Facebook token, send a number separately, and find any view type inside a dialog or window.

Today `loginWithPhoneNumber` opens the login screen and clicks view 5. It finds the WebView in the latest dialog and feeds the client a facebooklogined redirect whose access token is "fb-" plus the phone number. It then waits for `EntryPhoneActivity`, types the number into view 3, clicks view 7 and returns the `VerifySmsActivity`. All of that is one step. A test about the country list has to act on the phone screen before anything is typed, and it wants a token like "fb-tw" that has nothing to do with the number sent later. It cannot do that.

I'll split the method into two public steps. One opens the phone screen for a given Facebook token, stores it in `entry` and returns it. The other types a number into the stored `entry` and waits for the SMS screen. `loginWithPhoneNumber` then just chains them, so existing callers behave as before. The second step relies on the first having set `entry`. I'm not adding a combined variant with many options. Two small steps read more clearly in the tests.

`findWebView` is a depth-first search through ViewGroups that returns the first match or null. I'll make it generic, taking the target class and using `isInstance` and `cast`, so callers get a typed result without casting. The cash test's private `find` returns a plain View. It can be deleted, along with its View and ViewGroup imports, and its WebView and close-button lookups can use the shared helper. New session tests should pin down the split. One picks Taiwan from the country list and checks the button text and the prefilled "09". It then sends a local number and checks that an SMS reached it. Existing login tests keep covering the chained path.